The link-lookup method on the viewer's link interface has an unclear name with a trailing underscore, and its parameter is called n. Callers such as the chirashi container view and the startup tests read awkwardly. The method should have a conventional name and a descriptive parameter, with behaviour unchanged.

Right now IApiLinkOfViewer declares getPageList_(int n), and APILink implements it by returning mLinkList.get(page). That returns null for a page that had no link element. ChirashiContainerView calls it in two places. One is the border-drawing loop, which runs when the link style isn't LINK_STYLE_TRANSPARENT. The other is the hit-test loop that maps a touch point into page coordinates. Both loops skip pages whose list is null. It's unclear why the underscore is there, and no overload or other variant needs it to tell it apart. So I'll rename it to getPageList(int page) on the interface and on APILink, and update the Javadoc wording to match.

Semantics stay identical, including the null return, so both call sites keep their null checks. A rename like this has to be done everywhere at once: the interface, the implementation, both uses in the container view, and StartupApiRulesTest. Any other implementers or callers of the old name probably need a search so the build doesn't break. The existing test assertions still pin down the behaviour. After parsing, page 1 should hold one entry whose "adress" is the tel: link.